The G8 test for the release plan editor only checks that a plan held open by one editor is refused to the next one. It never checks the other half: that leaving the editor frees the plan. A plan that stays locked after its editor backs out would block everyone else, and nothing catches that today. The test should also cover the first editor leaving by the system back key and then confirm that the next editor can open the plan.

Right now the test opens the seeded plan in the editor and holds it. A second edit attempt is refused with a dialog, and after pressing "取消" the test asserts that no activity started. It ends there, so the release of the lock on exit is untested. I want to extend this same scenario rather than write a new test, because the held-open state is already built here and the stacked activities can be reused.

I back out of the stack with run.back() until run.current() is the edit activity. I take its EditReleasePlanViewModel through a ViewModelProvider on the activity as a ViewModelStoreOwner, and I do that before leaving so I can watch the unlock. Then I send a real KEYCODE_BACK down and up with dispatchKeyEvent. Calling finish() or run.back() would not do, because the point is the system back key path, which probably runs through the activity's own back handling and the unlock call.

The unlock is asynchronous, so a plain check would race it. I wait with run.waitFor until the activity is finishing and getIsLockPlan() has a value. I am inferring that a non-null value means the unlock call has returned. Then I back to the DetailReleasePlanActivity, press edit again, and assert that run.follow() is an EditReleasePlanActivity. That pins down that the plan is no longer refused. I need imports for KeyEvent, ViewModelProvider and ViewModelStoreOwner, and the class doc should also mention that the plan is freed.